The video live wallpaper service relies on magic values. Its preferences are opened with a bare 0 as the mode, and the picker for the live wallpaper is launched with hand-typed action and extra strings. These are easy to mistype and hard to read. The service should express the same behaviour through the platform's named constants. Nothing the user sees should change: same preferences file, same wallpaper picker.

Right now the wallpaper service calls getSharedPreferences("Edge_Light", 0) in two places, in the VideoEngine constructor and in onCreate. It also builds the intent that opens the system live-wallpaper chooser from the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Those literals work, but a typo in either one would not be caught by the compiler: the intent would resolve to nothing and startActivity would throw, or the component would be ignored. A bare 0 hides the fact that the file is meant to be private.

I'll use MODE_PRIVATE, which the service inherits through Context and whose value is 0. I'll use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, which means importing android.app.WallpaperManager. These constants are meant to carry the same values as the literals, so behaviour should not change. The preferences file name "Edge_Light" and the "video_path" key stay as they are, so saved paths keep working. The video picker activity opens "Edge_Light" and "Staus_Bar_Edge" with a bare 0 too, so I'll switch it to MODE_PRIVATE for consistency while I'm tidying names there. A quick manual check should confirm that the wallpaper chooser still opens with this component preselected, and that a previously saved video path is still picked up.